Looking up an existing group by its exact set of members does not work. Given user ids and a member count, the method should find the group that holds exactly those users and no one else. Today the id filter never matches the stored ids, so callers never learn that such a group already exists.

The method builds a string like "(3,7,12)" and passes it as the single bound value of "userid in ?". The database then treats it as one text literal, not as a list. So userid is compared against the string "(3,7,12)", and no integer row matches. Even if the filter did match, it would pick every row for any one of those users, not a group made of exactly them. I want one "?" per id, with the ids bound in order. The check runs on gid through a subquery: the group must have a row for every listed user, found by grouping on gid with count(*) equal to userids.length. A second subquery requires the group's total member count to equal type, so a larger group that merely contains these users is left out.

Putting the ids into the SQL text as literals would also work. Binding them keeps the current where(sql, args) style, so I append the length as the last element of the same argument array. This relies on there being no duplicate ids in the input and no duplicate rows in t_grouprelation. Either one would throw the counts off, so I still need to check how callers build userids. Tests should cover three cases: an exact-match group is found, a superset group is rejected, and a group holding only some of the users is rejected.